The app's date formatting helpers sit in an object called m_2, inside the androidx.compose.foundation.lazy.layout package, and their one-letter methods say nothing about what they do. Callers like the training map date label can't be read without looking up each helper. The helpers should live in the project's own common utilities under names that describe them, with the formatted output unchanged.

The training map fragment builds its date label from the calendar's day of month plus m_2.u(time), which formats the month name with the "MMMM" pattern in the default locale. Because the helper sits in an androidx package under an unclear name, the import looks like a library dependency. The call site also never says it yields a month name. Moving the object into es.braratra.android.project.common.util as DateFormats and giving each method a descriptive name fixes both problems. I'm renaming rather than wrapping the old object so there is only one place to look. Each method body stays the same, so output does not change.

The Date and Calendar overloads of the "yyyy-MM-dd HH:mm:ss" formatter can share the name formatDateTime, because Kotlin resolves them by parameter type. Every importer of m_2 needs its import and calls updated, including the history, running, services and compose screens. Other callers probably exist and still need a look. A test should check that formatMonthName returns the month name for a fixed date and locale.